The test sources refer to numbered "jobs" in their class and method comments, for example "Job 1:" at the top of the run configuration round-trip test. Those numbers belong to a plan that does not live in the project, so readers cannot look them up and the labels will go stale. The comments should state only what each test checks. A few local names are also hard to read. In the round-trip test, variables called `url` and `config` actually hold settings objects, not a URL or a config. The tests should read cleanly without any outside context.

The round-trip test's class Javadoc starts with "Job 1:" and then describes the behaviour, which is that a run configuration edited through its editor survives writeExternal and readExternal. The job number adds nothing a reader can act on. The same prefix appears across the other trace tests ("Job 2", "Jobs 4 and 5", "Job 10 on Linux" and others), so I am removing it everywhere at once. That way no file keeps a dangling reference. In each case the remaining sentence still stands on its own.

In the test method, roundTrip(...).getTraceSettings() returns a TraceRunConfigurationSettings. The current code stores that in `url` and `config`, so lines like `url.getUrl()` and `config.getConfigPath()` read as if a string were being queried. I am renaming them to `urlSettings` and `configSettings`. That keeps the two cases, index 0 with a URL and index 1 with a config path, easy to tell apart and makes clear each is a settings object. I considered inlining the calls instead, but each settings object is checked several times, so a named local is still worth having.

Nothing about the behaviour changes. The asserted values stay the same: node path, ports 4000 and 4001, hasConfig, the URL, the system proxy flag and the config path. The test still pins the same contract. The related cleanups elsewhere follow the same goal of readability. One inlines a single-use CodeRange, one uses the filter-type constants instead of the literals "event" and "file", and one drops a redundant local project alias.